The new recharge screens are built as fragments, but the API call plumbing, the loading indicator and the server error handling exist only inside the base activity, where subclasses alone can reach them. A fragment cannot join that flow, so it would need its own loader and error handling, and the on-screen loader would drift out of sync. Fragments hosted by the base activity should be able to make calls through the same flow. They should also read the same preferences data as their activity, so the auth token and user details agree everywhere.

Right now `BaseActivity` owns everything about network calls. `callApi` checks connectivity, may show the loader and bumps `noOfApiCall`. `onResponse` decrements that counter when `doSawLoader[0]` is true, and `onResponseFailure` stops the swipe refresh and handles the error. All three are `protected`. In Kotlin that means only subclasses can call them, so a fragment hosted by the activity has no way in. The `pref` property also builds a fresh `AppPreferencesHelper(this)` for every activity.

The fragments need to join this flow rather than copy it. If a fragment ran its own loader, the activity's `noOfApiCall` would no longer reflect every call on screen. One screen could then hide the loader while another request is still running. So I'll make these three methods public and have the fragment base delegate to the hosting `BaseActivity`. The counter and the error dialogs then stay in one place. Widening the visibility is the only change those methods need. Their bodies stay as they are.

For preferences, I'll take the helper from the shared `SurveyApp.instance.appPreferencesHelper` instead of creating one per activity. The fragment base reads the same instance, so a token or user record written from one screen is seen everywhere. The helper's accessors as used here become `getToken()` and the `userData` property. That touches `getHeaderMap` and the referral code lookup in `setUpBranchForCreateLink`, and the empty-check fallback to "" stays. `InterstitialAds` is now built from `mContext` alone. The block that set `isLogEnabled` from `BuildConfig.DEBUG` goes away here, so whether ad logging in debug builds still happens elsewhere still needs a look. If nothing sets it, dropping that behaviour is not something I intend. Other callers of the old accessors and constructor probably need updating too.

There are edge cases in the delegation. `callApi` from a fragment casts `requireActivity()` to `BaseActivity`. That throws if the fragment is detached or hosted by some other activity, which is acceptable because every screen using it sits inside a `BaseActivity`. `onResponse` and `onResponseFailure` use a nullable host, so a response that arrives after detach is simply dropped. The fragment clears its disposables in `onDestroyView` to limit that case. The loader count only stays balanced if the same show-loader flag is passed to `callApi` and to the matching response or failure call.

A test should check that a fragment call made with the loader flag raises and then lowers the activity's loader count exactly once, on success and on failure. It should also check that the Authorization header carries the token from the shared helper, and that a missing referral code yields an empty `refCode`.